When an MPEG-DASH manifest is indented, the parser loses element text. The manifest URL taken from Location and the program name taken from ProgramInformation come out empty, because the whitespace after the real text overwrites it. Whitespace-only text between tags should not erase the value, so that formatted manifests give the correct URL, session ID and program title.

Right now characters() replaces content with the trimmed chunk every time it is called. Whitespace between tags also reaches characters() and trims to "". For Location this is probably fine when the closing tag comes right after the text. For ProgramInformation, though, the indentation after the Title child and before the closing ProgramInformation tag wipes the title, so setProgramName gets "". That also replaces the Title attribute that startElement set. Trimmed chunks in general can be blank, and blank ones should never win.

My fix is to skip blank chunks in characters() and to reset content to "" at the top of startElement. Without that reset, stale text from an earlier element could leak into a later one. I'm not building a full StringBuilder accumulator. That would change the "latest chunk" behaviour the endElement handlers rely on, and a text node split across chunks is still a known limit. An edge case remains: an empty ProgramInformation with no text now gives "", not stale text. Tests should parse an indented manifest and check the Location URL, the session ID and a Title child nested with whitespace around it.